MainActivity's navigation drawer code passes the bare number 8388611 to DrawerLayout when it closes the drawer and when it checks whether the drawer is open on back press. A reader cannot tell which drawer edge that number means. The calls should name the start edge directly so the intent is clear, while behaviour stays exactly the same.

In MainActivity, the navigation-item handler calls drawer.closeDrawer(8388611), and onBackPressed checks drawer.isDrawerOpen(8388611) before calling closeDrawer(8388611). The comment in the navigation-item handler already insists that the two places must use the same value so that the same drawer is opened, checked and closed. A raw integer hides which drawer that is, and it is easy to mistype one of the three copies. 8388611 is the value of the START gravity, so GravityCompat.START from the support library says the same thing by name. I prefer GravityCompat over Gravity.START because it keeps the code in line with the support DrawerLayout and ActionBarDrawerToggle that are already imported.

The constant has the same value, so behaviour does not change. That includes the right-to-left case, where START resolves to the right edge. I only need to add the android.support.v4.view.GravityCompat import. Apart from a build check, the thing worth confirming by hand is that back still closes an open drawer first and only calls actionExit once the drawer is closed.